The chat video message rows, both sent and received, hold their player settings in an in-house config wrapper. The wanted outcome is for these rows to use the video library's own option builder directly, so there is one source of player configuration and no duplicated wrapper to maintain.

Today SendVideoHolder and ReceiveVideoHolder each declare a public videoHelper field typed as VideoPlayerConfig. Each creates one instance in the view-creation path, commented as "One config object per holder, reused across every bind." That wrapper sits between the holders and the GSY player. I want the field typed as GSYVideoOptionBuilder and created once per holder in the same place, keeping the per-holder reuse. I keep the name videoHelper so callers that reference the field don't change in name. Only the type changes.

The risk is in the bind code. Wherever videoHelper is configured and applied to MessageVideoPlayer, any call that existed only on VideoPlayerConfig now has to map onto the builder's own API. That code probably sits in the bind methods or in a shared helper and still needs a look. Once nothing else refers to the wrapper's import, it may be removable. A test should check that binding a video message in both holders still sets up the player with the right URL and options, and that rebinding a reused holder doesn't carry over the previous item's state.